When the maximum number of downloads is already running and the user starts another one from the downloading list, the app marks the oldest running download as waiting, so its toggle shows it as paused. That download is never actually stopped, though. It keeps using the connection and finishes writing its file even though the list says it is waiting. Starting a new download at the limit should really stop the one it displaces, so the limit on running downloads holds and the list shows what is happening.

In MineDownloadingAdapter, the code that runs when a row's status toggle starts a download first works out the limit (the branch I can see sets `down = 5`). It collects the indices of running tasks in `integers`. If `integers.size() >= down`, it sets `statusb` to true for the first running index, which marks it waiting. It then sets the new position to false and starts `taskList.get(position)` on a new thread. The comment there describes exactly that: the displaced index is only marked in `statusb`.

That is the cause. `statusb` is a static list of display state that the adapter uses for the toggles. The FileDownloadTask that is already running probably never reads it, so flipping the flag does nothing to the thread doing the transfer. The displaced download carries on to completion while the UI calls it waiting, and more than the limit are really active.

The fix is to stop the displaced task as well as relabel it, by calling `exit()` on `taskList.get(integers.get(0))` right after marking it. I prefer that to interrupting its thread because the adapter holds no reference to the threads it starts. It only has the task objects, and `exit()` is probably the same stop path a manual pause already uses. Having the task poll `statusb` would tie the download code to adapter state, which is worse. I also need to update the comment so it says the task is stopped, not just marked.

On edge cases, `exit()` is only called on the first entry of `integers`, which by construction is a running index, so tasks that never started are not touched. Whether a stopped task leaves a partial file behind, and whether resuming it later works cleanly, still needs a look in FileDownloadTask. The fix only needs the finished file not to appear.

The test has to catch a download truly mid-flight, or `exit()` has nothing to stop. I'll start a local HttpServer that answers HEAD with the length, and for GET sends the first 1000 bytes of a stub song and holds the rest behind a CountDownLatch. I'll run the first task on its own thread and wait until `getProgressBarDuration()` is above zero. Then I seed `statusb` with four running and the fifth waiting, build the adapter, and toggle the fifth row's button to unchecked. I'll assert `statusb` becomes true for the first and false for the rest. Then I release the latch, join the thread, stop the server, and assert that the completed `小星星[SugrKid].mp3` file does not exist in the download directory. The other tasks point at an address that cannot connect, so the newly started fifth task simply fails.